The keyboard open/close notifications stop working as soon as the app moves past the first activity. A screen in a later activity that registers for keyboard changes never hears anything, because only the first activity's window is ever watched. There is also no way for a screen to unregister when it finishes, so listeners from finished screens keep being called and pile up. Listeners should hear keyboard changes on whichever activity is current when they register, and a screen should be able to stop listening when it goes away.

Today addKeyboardListener, on API 30 and above, adds the listener to a static list. The first time it runs it also installs a window-insets listener on Constant.activity's decor root view and sets the static initComplete flag. After that, every later call only joins the list. The insets listener turns IME visibility and height into onKeyboardOpen and onKeyboardClosed calls for everyone in the list. When a new activity becomes Constant.activity, its window never gets an insets listener. Insets dispatched there reach nobody. Nothing ever removes a listener from the list either, so registrations from finished screens stay in it for good.

Rather than key the hookup on a one-shot boolean, I will remember which root view is hooked and rehook whenever the current activity's root view differs. I hold that view in a WeakReference so a finished activity's window is not kept alive by a static field. I still set initComplete to true, since it is public and other code may read it. Calls from the same activity still install only once. Each newly hooked window dispatches to the whole shared list. Older windows keep their own listener, but that is harmless. I also add a public removeKeyboardListener that drops a listener from the list, so a screen can detach when it finishes.

Edge cases: removing a listener that was never added should just do nothing, and list removal already behaves that way. Below API 30 nothing is stored, so removal is a no-op there too. Switching back to an earlier activity whose view was already hooked would install its listener again. That is fine, because setting an apply-insets listener replaces the previous one rather than adding a second.

The existing test registers two listeners inline and builds the insets twice. I will pull both into helpers, one for a named listener and one for shown or hidden insets, so I can reuse them. The test should then build a second activity, remove the first listener, and add a new one. Dispatching shown insets on the new decor view should reach the surviving listener and the new one, each with height 970 (1100 IME minus 130 navigation bar). The removed listener must not be called. That pins down both the rehook and the removal.